The sync host and joiner repeat the same protocol values as bare literals in many places. The schema number 3, the key-derivation parameters, the encryption labels "pull" and "push", the 32768-byte media chunk size and the default port 8770 each appear several times. The two sides must agree on every one of them, and nothing ties the copies together, so a future bump can miss one and break pairing or sync in a way that is hard to trace. Each value should be defined once and referenced everywhere, with the wire behaviour left exactly as it is today.

Right now SyncServer writes these numbers inline. handleInfo reports schema 3 and a kdf block of PBKDF2-HMAC-SHA256 with 200000 iterations and length 32. handlePush rejects any payload whose schema is not 3 and says so in the message. handlePull and handlePush pass the strings "pull" and "push" as associated data to openC2S and sealS2C. The media path uses 32768 for the chunk count, the per-chunk plaintext size and the read buffer. The client, the Store snapshot and AutoSync's port handling repeat the same values on their own.

The trouble is that these are shared contract values, and each place keeps its own copy. The schema sent in the snapshot, checked on push, announced in info and checked by the client has to be the same number. The associated-data labels have to match on both ends or opening the message fails. The kdf parameters in info describe what SyncCrypto.pbkdf2 actually does, so if one changes and the other does not, the description is wrong. I want one definition per concept and every place pointing at it. Contract.SCHEMA is for the schema. SyncCrypto.KDF_ITERATIONS and KDF_LENGTH sit next to the derivation they describe. SyncWire.AAD_PULL, AAD_PUSH and CHUNK cover the framing. LanDiscovery.DEFAULT_PORT replaces 8770 in AutoSync. I am keeping each constant with its owner rather than putting everything in one bag, so a reader finds the iteration count beside pbkdf2 itself.

While I am in the handshake I am also renaming maskKey to codeKey. The variable holds the key derived from the pairing code, and it is used for the hello HMAC, the server proof and as HKDF input for the session key. Nothing gets masked with it, so the old name misleads. The client-side error locals errt become errorText for the same reason. Neither rename changes behaviour.

The values must stay exactly as they are, or this stops being a refactor. CHUNK has to be 32768, SCHEMA 3, the labels "pull" and "push", the KDF values 200000 and 32, and the port 8770. CHUNK also needs to be an int, because it sizes a byte array. In the chunk arithmetic, length is a long, so length + CHUNK - 1 and the Math.min comparison still widen to long as before. I am writing the ceiling division as (length + CHUNK - 1) / CHUNK so it no longer depends on the literal 32767. The framing overhead of 36 stays a literal here. The comment explains it as a 4-byte prefix plus sealing overhead, and that probably belongs with the sealing code, so it deserves a later look.

Beyond this file, the client's info check, its pull and push sealing, the Store snapshot and AutoSync's host start and address parsing all switch to the same constants. With that done, the two ends can no longer drift apart silently. The client still accepts an absent schema and only rejects a present value that differs, and that behaviour is unchanged.

A test should pin the observable contract rather than the constants themselves. The info response should still report schema 3 and the kdf block with the same name, iterations and length. A push carrying another schema should fail with a protocol error naming the expected schema. A pull and push round trip between client and server should still open correctly. For media, the chunk count and framed length should come out as before for a zero-length file, a file of exactly one chunk, and one that is a single byte over a chunk boundary.